The welcome screen is still wired to the old store-effect observer and the old event host, while the rest of the app has moved to the view-model effect binding and the shared feedback wrapper from the compose2 UI package. The welcome screen should use those same pieces. That way its effects and its event messages (shown and action callbacks) behave like every other screen, and the old modules can be retired. The animated logo alignment should also use the standard Compose alignment value type.

Right now, when the state is a ContentState, the screen calls StoreEffects.Observe(store, null, composer, 8, 2). Any other state renders nothing there, and SideEffects.Handle still runs for every state. Events are rendered through EventHostKt.EventHost. It gets events, onEventShown, onEventAction, a defaulted null fourth argument, the content slot, and the packed flags (shifted & 0x70 | 0x6008 | shifted & 0x380, with default mask 8). The logo's target alignment is held in a local typed v0.b_2, picked from the Alignment constants according to isVisible(visible).

I plan to swap the calls in place rather than restructure the composable. ViewModelEffect.bindEffect and FeedbackWrapperKt.FeedbackWrapper probably take the same argument order. If they do, the existing changed-bit shifting and default masks can stay as they are. I still need to confirm both signatures match before keeping those constants. Otherwise the shown and action callbacks land in the wrong parameter slots. The effect binding should stay inside the content != null branch, so non-content states still skip it. The alignment local becomes androidx.compose.ui.AlignmentValue, because the derived alignment now built from the two animated biases produces that type. The contentScale local's declared type also needs its nested-type form, n1.f_2$a_2$a, so it resolves; that name is unclear, but the value stays n1.f_2.a_2.b. The background image already goes through AppTheme.painter, which other changes provide alongside the images local.

The imports change to match, and the old modules may still have other callers worth checking. A test should confirm three things. Effects are bound only for ContentState. An event passed in still triggers onEventShown and, when acted on, onEventAction. The logo's target alignment still changes as visibility toggles.